The back-press dispatcher is hard to read and maintain. The callback type it casts every enabled callback to, the two fields it switches on, and the helper used on the main screen (a supplier built with 18, whose check decides whether the press is consumed) all have unclear one- or two-letter names. To see which screen a callback belongs to, or what object it acts on, you have to chase those names elsewhere. Give these types, fields and methods descriptive names across the project. Back-press behaviour on every screen must stay exactly the same.

Right now `OnBackPressedDispatcher` takes the current callback and casts it to `c1.g0_2`. It switches on that object's field `d` and casts field `e` to whichever activity or fragment manager the case expects. Kind 0 drives the fragment manager (`o0_2`). Kinds 1 and 6 just finish CompareActivity and PolicyActivity. Kinds 2 and 8 show the exit dialog for compress and resize only while their flags are set. Kind 3 always shows the crop dialog. Kind 5 unwinds the MyFiles state one level per press. Kind 7 picks ResultActivity or MyFilesActivity from `ResultActivity.isResultShown`. Anything above 8 falls to the default and is treated as ResultActivity. The comments already explain that `d` picks the behaviour and `e` holds the target. That explanation is needed only because the names say nothing. Case 4 is worse: it builds `g2.p_2(18)`, calls `j(act3)` and then `a(act3, true)`, and returns early when that is true. Nothing there tells a reader the press is being consumed by a rating prompt.

This is a naming problem, not a logic one. The case bodies, the casts and the order of checks should not change at all. I'll rename the callback class to a descriptive type in its own package, with `d` becoming `kind` and `e` becoming `target`. The case-4 helper becomes a config supplier whose methods say what they do: one that produces the rating dialog, and a `show` call on the result. I could instead wrap the opaque types in small adapters local to this file, or add more comments. Either way the cryptic names would stay everywhere else the callback is built. A project-wide rename is the only option that fixes every reader at once.

There is a collision I need to watch. The null check at the top of `addCallback` goes through `h8.g0_2.g`, a different class with the same simple name as the callback type. It is already written fully qualified, so it keeps working once the `c1.g0_2` import goes away. I'll leave it alone rather than fold it into this rename. The `c1.o0_2` import stays too, because the fragment-manager case still uses it. In case 4 I'll write the supplier's type fully qualified, as the old code did, so no new import is needed here.

Everything else that touches these types has to move in the same change or the build breaks. That covers every place that constructs the callback with a kind number and a target activity. The resize screen already imports the new callback type, and the other activities that register back handlers probably do too. It also covers every other caller of the renamed supplier methods, which still needs a look. The `kind` numbering must stay identical, because the switch still relies on each number matching the screen that registered it. I'll keep the cast-throws note in the comment, updated to the new type name, since a foreign callback still fails the cast.

The behaviour edges stay as they are. Kind 7 still builds its intent from the static flag, not from how the preview was opened. Kinds 2 and 8 still ignore the press when their flag is unset. Case 4 still leaves `MainActivity.isSomethingEnabled` unset when the supplier consumes the press. The default branch still accepts any kind above 8.

For tests, the Robolectric screen tests are the right place to pin this down. Pressing back on the result screen should start MyFilesActivity and finish. The preview screen should go to ResultActivity or MyFilesActivity depending on `isResultShown`. The crop screen should always show its dialog. Compress and resize should show a dialog only when their flags are set. MyFiles should clear a non-empty selection before leaving. Those checks hold whatever the names are, so they show the rename changed nothing.